After a lifetime premium purchase, parts of the app still treat the user as unpaid, because they only count a subscription. A lifetime buyer should be premium everywhere. Settings' "Manage subscription" row should still appear only for users who actually own a subscription.

Right now the instance `hasActiveSubscription()` in `ProductCatalog` returns true only when `billingRepository.ownedProducts` holds a product of `ProductType.getSubscription()`. The companion version just delegates to it. The screens' premium checks that call the instance method therefore miss a lifetime purchase, even though `isPro` is already true for it. The same name carries two meanings: "premium is active" for the screens, and "a subscription is owned" for Settings' "Manage subscription" row.

I'm splitting those meanings rather than touching every caller. The instance method becomes `isPro`. The companion keeps the subscription-ownership test, reading `catalog?.billingRepository?.ownedProducts` directly and treating a missing catalog as false. I still need to confirm which callers use which method. Settings should go through the companion, and the premium screens through the instance.

Tests should pin two things. A lifetime product bought via `TestPurchases.buyPremium(productId)` unlocks premium on the screens but shows no "Manage subscription" row. A subscription purchase shows both.